The week scheme screen has several bugs. With more than one heater, a new scheme entry is tied to whichever heater row happens to be stored first, not the heater the user has selected. If loading the heater list fails, the loading indicator stays on screen forever. The screen can crash when the stored heater status has no temperature data. While dragging the top or bottom time handles, running auto-scroll is not reliably stopped when the handles meet. All four should behave correctly so multi-heater users, flaky networks and drag edits work.

When starting edit mode for a new scheme, the code sets the heater id from a `SQLite.select().from(Heater.class).querySingle()` with no filter. That returns the first stored `Heater` row, and the comment even says so. For a user with several heaters this silently assigns the scheme to the wrong one. The fix is to filter with `Heater_Table.mId.eq(getPrefs().getCurrentHeaterId())`. The cast-and-`getId()` still throws if no row matches. That is probably acceptable only if the current-heater preference always points at a stored row, which needs a look.

In the heater list callback, `onFailure` is empty, so the `Loader` shown for the request never goes away. Calling `Loader.hide()` there fixes it. The status-marking block checks `currentScheme` and `currentHeaterStatus` for null, then goes on to use the heater's current setpoint. I expect it reads `getTemperatures()` along the way, which can be null for a freshly fetched or partial status. Adding `currentHeaterStatus.getTemperatures() != null` to the guard skips override detection in that case rather than crashing.

In both handle-drag listeners, the early return when the finger crosses the opposite handle clears `mHandler`. The auto-scroll callbacks are probably posted on `mScrollHandler`, so scrolling continues past the limit. I switch both to `mScrollHandler.removeCallbacksAndMessages(null)`. I also need to check that nothing else still relies on clearing `mHandler` there.

Tests should pin down four things:
- With two heaters and the second one current, a new scheme gets the second heater's id.
- A failed heater request hides the loader.
- A status with null temperatures does not crash.
- Crossing a handle stops the pending scroll callbacks.